The pricing screen's Dagger module is called ScheduleState. The name says nothing about its role and suggests scheduling state instead. The factories that use it, PricingFragmentFactory and BookingResultListenerFactory, carry the same misleading type and docs. Related modules for add-ons, location and the class list have similar unclear names. The module should be named for the pricing screen it configures, so readers can follow the dependency graph.

Right now PricingFragmentFactory holds a ScheduleState as its module. Its create, constructor and static provide methods all take a ScheduleState. provide calls instance.provideFragment(arg) and passes the result through Preconditions.checkNotNullFromProvides. ScheduleState is really the pricing screen's module: its own doc says so, and PricingArgs' doc calls it the module that binds the pricing screen. So the fix is to rename the class to PricingModule and update every reference. This is not a new abstraction or wrapper, because the class already does the right job and only its name is wrong.

The same rename goes through BookingResultListenerFactory. The class docs and the PricingArgs comment change too, so they no longer mention ScheduleState. Behaviour must stay the same: the provider calls, the null checks and the argument passing all stay as they are. The sibling renames (AddOnsModule, LocationModule, ClassListFragmentModule) follow the same pattern. Any remaining references elsewhere still need a search. The main check is that the build and the generated graph compile with the new name, and that provide still hands back the module's fragment.